The GraphQL model classes import ResponseFieldMarshaller under the alias "Marshaller". This hides the real Apollo type, so the code is harder to read and harder to search. Some files also keep alias imports they no longer use. Every generated model, including BnplUnlinkUserMutation, should refer to ResponseFieldMarshaller by its own name, and nothing should change in how it behaves.

In this mutation file the import of com.apollographql.apollo.api.internal.ResponseFieldMarshaller is aliased to Marshaller. Two places use the alias: the overridden marshaller() on Data, which implements Operation.Data, and marshaller() on BnplUnlinkUser. Each returns an anonymous object that writes the response fields through a ResponseWriter. I will drop the alias and spell out ResponseFieldMarshaller in both the return types and the object expressions. The marshal bodies stay exactly as they are. Since an alias is only a name, the override signature still matches Operation.Data and the written output is identical. Keeping the alias and only documenting it would leave the type hard to find by search, so full removal is the cleaner fix.

The same work is needed across the other models. Some files use the plain import. Others drop the alias line completely, and in those I need to check that ResponseFieldMarshaller still resolves, either through an import or because it goes unused. Any KDoc that mentions "Marshaller" should be renamed with it. A compile of the whole module is the real test. It should also be confirmed that a read-then-marshal round trip gives unchanged output.